The replies-count row in book details reports its item view type as a bare integer, 2131558612, rather than a reference to its layout resource. That number can silently stop matching the layout whenever resource IDs are regenerated, which would break view-type dispatch. The row should identify itself by its layout resource.

Right now `bookDetailsItemType` in BookDetailsRepliesCountViewBinders returns the literal 2131558612. That looks like a generated resource ID, probably the one for the replies-count item layout, but as a hard-coded number it holds only until the next build shifts the generated IDs. After that, the type key could collide with another binder or stop pointing at the right layout. The binding class ItemBookDetailsRepliesCountBinding is already imported, which tells me the layout is item_book_details_replies_count. So the fix is to import `com.solranex.R` and return `R.layout.item_book_details_replies_count`.

I could pick an arbitrary constant instead. I'm not doing that, because a layout ID is unique per layout for free and matches the likely convention in other binders. The other binders are worth a look for similar literals. The view holder and the stable-id logic stay as they are. A test should assert that `bookDetailsItemType` equals the layout resource ID, and that it differs from every other book-details binder's type.